The image-loading calls in MaterialIndexActivity, and in the related associate screens, use opaque single-letter names like `k`, `x`, `Q` and `u`. That makes the code hard to read and ties it to an unclear API surface. The wanted outcome is calls through the image library's real, descriptive API with the same behaviour.

In MaterialIndexActivity, the block that fills `luckDayImage` reads `msgInfo.path`. If the path is non-blank and starts with "http", the code loads it as it is. Otherwise it prefixes the OSS base address. Both branches call `ImageLoader.getInstance().k(...)`, and nobody reading that can tell it displays an image. The instance accessor here is already `getInstance()`, but the display call still uses the short name. The fix is to call `displayImage` with the same three arguments, URL, view and `displayOptions`, and leave the branching and the null and blank checks exactly as they are.

The sibling associate activities need the same treatment. There, `ImageLoader.x().k` becomes `getInstance().displayImage`, and the `DisplayImageOptions.Builder` chains move to the descriptive names (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, build). Before relying on it, I still need to check that the library version on the classpath really exposes these names. A quick check should confirm that both the absolute-URL path and the relative path still render into `luckDayImage`.